When a course needs a newer app version than the one installed, the course pre-load screen still goes on to set up downloads and request course data. It should stop there, so it doesn't do work for a course the app cannot run, while still styling the load view.

Right now handleInit calls obtainArgs, then checkAppUpdate, then initDownload, checkNeedUpdateData and initLoadViewUI, all in sequence. checkAppUpdate already returns a Boolean: per its doc comment, true means an update is needed. It detects this when checkNeedUpdateVersion(version2 = appVersion) comes back negative. handleInit throws that result away, and the comment inside checkAppUpdate even says the later steps still run. So an out-of-date app still starts the download set-up and the data request.

I'll use the existing return value. initDownload and checkNeedUpdateData run only when checkAppUpdate returns false. initLoadViewUI stays outside the condition, because the load view still has to be styled in both cases. I'll also rewrite the comment in checkAppUpdate so it describes the new behaviour. A test should confirm two things: when the version comparison is negative, no download set-up and no data request happen but the load view is initialised; when it is not negative, the whole sequence runs as before.